Many screen bindings still refer to the spinner include's binding as SpinnerThreeBinding. The included spinner layout's binding class is now named LayoutSpinnerThreeBinding, so these references need updating. Until they are, the bindings that embed the spinner (staff summary, attendance, calendar and others) do not match the type their include produces.

StaffSummaryBinding declares its layoutSpinner field as SpinnerThreeBinding, and its constructor takes a SpinnerThreeBinding parameter. The spinner include's binding class is now called LayoutSpinnerThreeBinding, which is probably the name data binding generates for a layout file called layout_spinner_three. So the old type name no longer matches what the include produces.

The fix is a pure rename of the type in two places: the field and the constructor parameter. Nothing else changes. The parameter name layoutSpinner and the field name stay the same, and so do the other constructor arguments such as llTableHeader, the MaterialCardViews and rvTable. I am not adding an alias or adapter class, because the binding should use the real class name directly.

The same rename has to happen in every binding that embeds the spinner. That includes ColleagueListBinding2, AttendanceBinding2, CalendarBinding2 and ReportTableBinding2, among others. Any other code that still uses SpinnerThreeBinding also needs a check. A compile of the whole module is the real test. After that, a quick check that the staff summary screen still shows its spinner should be enough.